The My Projects screen is out of step with its own pager. When the first page is showing, the "past projects" tab lights up instead of "work in progress", and the reverse for the second page. The pager code also names an adapter base class and a page-change listener type whose names are unclear. The tabs should always highlight the page actually on screen, and the screen should build cleanly.

Right now `checkTab` maps pager position 0 to `pastProjectsTab` and position 1 to `workInProgressTab`. The page order is probably set in `setupPager`, through the order in which fragments go into `TabsAdapter`, and it likely puts work in progress first. I still need to confirm that. If so, every page change highlights the wrong segment. I'll swap the two branches so that 0 checks `workInProgressTab` and 1 checks `pastProjectsTab`. I also want `onTabChecked` and the adapter's `titles` list to use that same order, so tapping a tab and swiping don't disagree. Any position other than 0 or 1 still leaves the tabs alone.

Separately, `TabsAdapter` extends something called `q_2`, and the listener is `ViewPager.j_2`. Those names are unclear and probably don't resolve against the androidx fragment and viewpager packages. I'll use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, which are what the overridden methods such as `onPageScrolled` expect. That is better than keeping an alias. A test should open the screen and check that the work-in-progress tab is checked on page 0 and past projects on page 1, in both directions.